The generic DAO queries the wrong table. It derives the table name from the entity's simple class name, so User becomes "User", but the entity declares its table as "discuss_user". Every generic query therefore misses. Separately, findAllValid ignores its key and value arguments and sends malformed SQL. It should return the rows whose given column equals the given value.

Today tablename() reads the generic type argument from the superclass's generic superclass and returns clazz.getSimpleName() unchanged. Its comment even says the entity's table must carry that exact name. User is annotated with tableName "discuss_user", so the two disagree. The fix is to apply the same convention the entities use: prefix "discuss_" and lower-case the simple name. I pass Locale.ROOT to toLowerCase so a device locale such as Turkish cannot change how "I" lowers. I could read the Room @Entity tableName through reflection instead, but that depends on retention and adds reflection on every query, so I match the naming convention. Every other entity behind BaseDao still needs a look to confirm it follows "discuss_" plus its lower-case class name.

findAllValid currently builds "WHERE deleteFlag = 0 order by sortKey ${}". That is not valid SQL, and it never uses key or value. I build "WHERE <key> = ?" and pass value as a bound argument through SimpleSQLiteQuery. A column name cannot be bound, so key is still appended as text, and callers have to pass real column names.

Tests should check that tablename() yields "discuss_user" for User. They should also check that findAllValid returns only the rows whose column matches the value.